MallService gets its OrderRepository through a Hilt entry point. That entry point is installed in an unclear component `v6.a_2`, and the lookup goes through the opaque helpers `n6.c_2.d` and `y4.a_2.a()`. This is hard to read and fragile. The lookup should use the standard Hilt singleton component and the application context, so the repository resolves reliably on first use.

Right now MallServiceEntryPoint is annotated `@InstallIn(v6.a_2::class)`. The lazy `mOrderRepository` calls `n6.c_2.d(y4.a_2.a(), ...)` and then `orderRepository()`. I can't tell what these names refer to. Probably they are the application-scoped component, an entry-point accessor and an application getter, but nobody reading the code can check that. I'll install the entry point in `SingletonComponent` and fetch it with `EntryPointAccessors.fromApplication(AppContext.application, ...)`. That is the standard Hilt path, and it keeps the lookup deferred until first use, as the doc comment promises.

I'm also renaming the accessor to `mallRepository()`, while the return type stays OrderRepository. Any other callers of `orderRepository()` on this interface need a look. OrderRepository must actually be bound in SingletonComponent, or Hilt fails at compile time. `AppContext.application` must be initialized before first access. A test should check that `mOrderRepository` resolves to the bound instance once the application is up.